A waiter registered on a system's polling thread can be released by a fetch that began before the waiter was registered. That fetch may not include the changes the caller just made, so code that waits and then reads the system state can see stale data. A waiter should be released only by a fetch that starts after it was added.

Right now `addWaiter` puts a latch into `waiters`, and after each fetch cycle `releaseWaiters` copies every latch in the list, clears the list and counts each latch down. A latch that is added while a fetch is already running gets released when that fetch ends, even though the fetch may have started before the caller's change. The fix is to take a snapshot of `waiters` under its lock before the fetch starts, which is after the `isLoaded` check. When the fetch finishes, only those snapshotted latches are removed and counted down. Later arrivals stay in the list for the next cycle. I prefer removing the snapshot with `removeAll` over clearing the list, because clearing would drop the later latches without ever counting them down.

The release stays at the end of the method in the same place as before. If the fetch path returns early on failure, it probably skips the release, which matches "successful fetch". I will update the javadoc on `addWaiter` to say this. A test should add a latch while a fetch is in flight and check that it is released only by the next cycle.